The mob-spawn test covers too little and fakes too much. It only counts passive mobs. It builds its own stone floor and cow spawn list by hand. It simulates server load by writing the average tick time field directly instead of making ticks actually slow. So it says nothing about hostile or ambient caps, and nothing about whether anti-lag reacts to measured TPS. I want the test to run against the normal overworld at night, with real slow ticks. It should check that small per-group caps set through the menu are each filled exactly, halved under anti-lag, and reported in full to staff but not to players.

Today the test paves a 141 by 141 stone square at y 63 around the origin. It registers a custom cow type as the only creature spawn in the biome, raises the overworld passive cap to 200, ticks 100 times and asserts "more than 10". It then checks only the `owPassive` field of the staff's `EntityCountPayload`. For anti-lag it sets `averageTickTime` to 100 and later back to 10. That tests the threshold logic against a number nobody measured. The counter `cows` also counts every living `class_1308` regardless of group, so it cannot tell hostile from passive.

I want the test to use the world as the host provides it. It should make the staff player (op level 4) switch to night with `menu time night`. Then it sets hostile, passive and ambient caps for the overworld to 3 each and ticks 500 times. Small caps let me assert exact values instead of a loose lower bound. The long run gives each group time to fill. Night matters so hostiles can spawn at all. The counter becomes `mobs(world, group)`, which filters on the entity type's spawn group. That lets me assert exactly 3 for `field_6302`, `field_6294` and `field_6303` separately. I then compare the whole payload with `new EntityCountPayload(3, 3, 0, 3, 0, …)` rather than one accessor. That way a wrong value in any of the twelve slots fails, including the zero slot between passive and ambient and the other dimensions. The non-staff player must still receive no payload.

For load I switch to the host's lag command, which TabListTest now also uses. Each tick then really takes about 100 ms, which the server measures as roughly 10 TPS, below the anti-lag threshold of 16. After 100 ticks, anti-lag must be on and staff must see "[Anti-Lag] TPS bas". The passive count must drop to 1, since cap 3 halved rounds down. The payload should read 1 for hostile, passive and ambient. That also checks that pruning and halving apply to every group, not only creatures. Clearing the lag and ticking 40 more must switch anti-lag off again.

There are edge cases to watch. I dropped the `!method_31481()` removal check from the counter. That relies on pruned entities actually leaving `w.entities`, and if they linger the counts would be too high, so that needs a look. Measured TPS is noisy, so the thresholds chosen (10 against 16, then back to unloaded) leave a wide margin. Hostile spawning needs darkness and suitable ground in the default terrain. If the host world has no spawnable ground nearby, 500 ticks may not reach 3. I also remove the now-unused imports of the block, position, entity-type, spawn-entry and List classes.

The assertions that matter are these. Each group sits exactly at its cap. The full payload matches for staff and is absent for non-staff. Measured lag, not a written field, turns anti-lag on. The halved cap gives exactly 1 per group, and anti-lag turns off once ticks are fast again.